When a chapter download fails, for example because the server cannot be reached, the chapter gets stuck. It keeps its in-progress state in the database and stays in the download queue, so the directory list never shows 下载 again and the user cannot retry. A failed chapter should behave like one that was never downloaded: the list shows 下载, the entry leaves the queue, and tapping download starts a fresh attempt. Without this, the chapter is unusable until the app's data is cleared.

In `ListenDownloadService`, `onStart` saves the chapter with download state 2, and progress keeps it there. The later callback only acts when its success condition holds. In that case it writes the completed record and broadcasts "update". When the transfer fails and no file is left, that callback does nothing: the row stays at 2 and no broadcast goes out. The only place the `RequestQueue` entry is dropped is the cancel path, and "stop" removes it before cancelling. So a failed chapter probably still has a handler registered in `RequestQueue`, and any code that checks that queue would treat it as still running.

I will add an else branch that sets state 3, saves the row, and broadcasts "update" so the open list refreshes. I chose 3 because the test expects that value together with the 下载 label. I still need to confirm in the adapter that 3 maps to 下载 and does not mean something else. I will also call `RequestQueue.removeRequestById` after the try/catch rather than inside the try, so a `DbException` while saving cannot leave the entry stuck in the queue. If the success branch already clears the queue somewhere else, a second remove should be harmless, but I need to check that. Both state comments get updated so the state codes and the points where the queue is cleared stay documented in one place.

The test follows the normal flow: log in, open the album, click the first chapter, open the player and click download, then capture the start intent for `ListenDownloadService`. It then stops the backend and runs the service with that intent, waiting until `RequestQueue.getHandlerById` returns null. The server restart goes in a finally block so later tests still have a backend. After idling the main looper, the test asserts that the stored state in `listen_download` is 3 and that row 0 reads 下载.